The update dialog's second parameter is named and documented as if it meant "forced update", yet its value decides whether the dialog can be dismissed. Callers can easily pass the opposite of what they mean. The parameter should clearly mean "can the user cancel it".

Right now `showUpdateDialog` takes `boolean isforcedupdate` and passes it straight into `customBuilder.setCancelable`. So `true` makes the dialog dismissable. A caller reading the name would expect `true` to mean a mandatory update that cannot be dismissed, which is the reverse. The Javadoc line for the parameter is empty, so nothing corrects that reading. I could invert the value inside the method, passing `!isforcedupdate`, and keep the name. But that quietly changes behaviour for every existing caller. Renaming the parameter to `cancelable` keeps the behaviour exactly as it is and makes the name match what `setCancelable` does. I'll document it as `true` for an optional update.

Because it is only a parameter rename, the signature's types stay the same and no caller fails to compile. I still need to look at each call site to confirm that the boolean passed matches the new meaning. Any caller that passes `true` intending "forced" is probably wrong. A test should check two things: with `true` the dialog can be dismissed with back or an outside touch, and with `false` it cannot.